The prequal eligibility presenter is the one part of the apply flow that still builds against the old core context, style service, view factory, toolbar and navigation-flow types. The neighbouring quickscreen, review and verify screens are moving off those types, so this presenter stops compiling. Its manual-entry exits still open the legacy form listener, not the apply profile page the other flows open. Bring the presenter onto the current core API so that "fill manually", a no-match SSN result and a prefill error all land on the same manual apply page as the rest of the flow.

Today the presenter is an internal class that takes an `AppContext` and implements `ScreenViewFactory`, `CardBinder` and `Dismissible`. It pulls `payfoneService`, `analyticsService` and a `ContentManager` style service from that context. It navigates with `NavigationFlow.APPLY`. There are three ways to reach manual entry: the "tap fill manually" handler, the no-match branch of the SSN check, and `showPrefillError`. All three build `FormListener(sypi, false, true)`. The successful path hands a `PrequalVerifyController` to `replaceFlow` and hides loading afterwards. `bindView` takes a `ToolbarControl`.

Between them, the quickscreen presenter, review screen and verify controller use `PlugInCore`, `ViewFactory2`, `ConfigManager2`, `NavigationTarget` and `ToolbarController`. The verify controller already constructs this presenter's counterpart with a `PlugInCore`, and the shared `CardBinder` contract now expects `ToolbarController`. So this file has to follow, or the interfaces it implements no longer line up. I change the constructor type, the style service type, the view-factory interface, the `bindView` parameter and the navigation target enum. I also drop `internal` to match `QuickScreenPresenter`, which becomes public in the same move.

For the manual-entry target, I could keep `FormListener` with its two boolean flags. But the quickscreen non-Payfone branch already opens `ApplyProfilePage(sypi)`, and the verify controller's edit action switches from `FormListener(sypi, false, false)` to `ApplyProfilePage(sypi)`. Using the same page here keeps every "enter details yourself" path consistent. One thing still needs a look: `ApplyProfilePage` has no flags, so I should confirm it behaves as this presenter needs for whatever `FormListener`'s `false, true` pair controlled. If it doesn't, that gap belongs in the page, not in a revived flag here.

Some ordering has to stay as it is. In `showPrefillError` the manual form is pushed first, and the alert with the `prefillError` text is shown over it, so the local still gets pushed before the alert. In `proceedWithData` loading is hidden only after the verify controller replaces the flow. In the no-match branch the analytics event with `setApplyPrefilled(false)` and the "no match" label is sent before `replaceFlow`, then loading is hidden and the method returns. The weak view reference and its early-return checks are untouched.

Tests should cover each of the three manual-entry exits and check that the APPLY target is replaced with, or pushed, an `ApplyProfilePage`. The "tap fill manually" test should also check that the Payfone opt-out happens and the prefill tracking flag is cleared. For a prefill error, the test should check that the page is pushed and the alert carries the styled `prefillError` text. For a successful check, the test should check that a `PrequalVerifyController` holding the supplied form data becomes the flow and that loading is then hidden. `bindView` should still clear the navigation icon and install the close button with its "tap close" analytics.